When a user adds a second Zotero account or switches to another one, the app keeps acting for the old account. Library requests still go out with the previous account, a paper from the old library can stay open in the reader, and "add account" does not take the user to a sign-in. Switching or adding an account should lead to a clean view of the new account's library.

Right now `AppContent` builds its `ZoteroClient` once with a bare `remember`. A client reads whichever account is active when it is constructed, so after a switch the same client keeps serving the old account for the life of the composition. I'll key the `remember` on `AccountStore.activeId` so that a switch produces a fresh client. I'm not rebuilding the client on every request, because that would throw away whatever state it holds in between. Keying on the id only causes a recompose if `activeId` is observable state, and I still need to confirm that in `AccountStore`.

The account session also needs two hooks, which I'll set once in a `LaunchedEffect(Unit)`. `onRequestSignIn` sends the user through the library's sign-in path with `LibraryAction.SignIn(Analytics.SignInOrigin.ACCOUNT, addAccount = true)`. `onAccountChanged` calls `closeReader()` on the open reader and then clears `reader.value`, because that paper belongs to the previous account. A test could switch accounts while a paper is open and check that the reader is gone and the library lists the new account's items. The home panels test can move onto the shared `TestLibrary` rule to get its signed-in setup.